The comment-deletion request class is named with a misspelling ("Delet" instead of "Delete"). Anyone searching the code for delete-related APIs can miss it, and the typo then spreads to every caller and to comments that mention it. The class, its file, and every reference to it should use the correct spelling. The request it sends and its behaviour must not change.

The comment-deletion API posts to san_pl_del.php. In its constructor it takes the comment or reply ID and stores it as did. Its class name is DeletPlApi, and that name also shows up in the generic parameter of its base class, in the callback type, and in this fragment. Here the confirm action of the delete dialog builds a DeletPlApi with the selected item's getPlId(), and its onSuccess takes a DeletPlApi.Info. The only issue is the misspelled identifier. Behaviour is fine.

I'm renaming the class to DeletePlApi and moving its file to match, because Java requires the public class name to equal the file name. I'm not adding a correctly named alias or subclass next to the old one. That would keep the typo alive and leave two names for a single endpoint. Every reference needs updating: the import, the constructor call, the AsyCallBack type argument and the Info type in onSuccess here. A comment in MyQrApi also names the class, so it gets updated too. Other callers probably exist and still need a project-wide search.

A test should check that deleting a comment still posts the same ID to the same endpoint, and that the success path still dismisses the dialog. Beyond that, a successful compile confirms that no old reference is left in code, though not in comments.